MediaRouterWrapper is written against the volume-callback registry and volume-change callback under names that no longer match the interface it is used through. The registry's methods are now called registerCallback and unregisterCallback, taking a zzcrr callback. The wrapper needs to implement that registry again so MediaRemoteController can hold it and use it to register and unregister volume callbacks.

Today MediaRouterWrapper implements VolumeCallbackRegistry and overrides registerCallback and unregisterCallback with a VolumeChangeCallback argument. It forwards to MediaRouter.addCallback for live audio, live video and user routes with the unfiltered flag, and to removeCallback. The registry it is used through is the zzcsx interface, now declared with registerCallback and unregisterCallback taking a zzcrr. MediaRemoteController's registry and registryCallback fields are typed zzcsx and zzcrr. So the wrapper should implement zzcsx and take zzcrr in both overrides. I also point the KDoc link at zzcsx.

I leave the bodies alone. The route types, the unfiltered flag and the rule that removal needs the same instance all stay as they are. This only works if zzcrr is something MediaRouter.addCallback accepts, probably a MediaRouter.Callback subclass; I still need to check that. Any other implementers or callers of the old names still need a look. A small test should register and unregister one zzcrr through a MediaRouter double. It should check that the same instance reaches addCallback and removeCallback.